In the shop order details screen, each goods row's amount field shows the item quantity with a "¥" in front of it, so it repeats the "X" count shown just above it. Each row should show the item's real total sale price, so users see what they paid for that line.

The adapter fills itemGoodsAmount with "¥" plus getTbCommodityCount(), the same number used for itemGoodsNum. The nested commodity bean in ShopOrderDetailsBean holds only commodityName, thumbImageUrl, tbCommodityCount and the give list. It has no price field, so the adapter has nothing correct to show. I add a totalSalePrice field with a getter on that nested class, which lets the JSON parser fill it from the order detail response. Then the adapter uses it.

I use BigDecimal, not double, because this is money and should not pick up floating-point noise when turned into a string. One edge case: if the server omits the field, the getter returns null and the row reads "¥null". I should check how the backend sends it, and maybe add a fallback or set a scale for display. A test should parse a sample response and check that the amount text is the sale price and not the count.